The two remote-song tests in RecordActivityTest, the download-and-log test and the back-during-download test, each repeat the same setup by hand. They create a loopback HttpServer, register a handler at "/", start it, write its address into the app's server-address preference, and build an iTunes-typed Audio with a URL and a title. This is noise that hides what each test is checking, and it is easy to get wrong in the next test that needs a fake server. The wanted outcome is that these tests read as their scenario only, with no change in what they exercise.

Right now both remote-song tests in RecordActivityTest build their fixture inline. Each calls HttpServer.create on the loopback address with port 0 and registers a lambda at "/". Each then calls server.start(), builds a "http://127.0.0.1:" + port base and puts base + "/" into MusicVideoPreferences.getServerAddress(). Finally it makes a new Audio whose audio file is a TypedData of "vnd.mideo.audio/itunes" pointing at base plus a path, and sets a title. Only the handler body, the path ("/song" or "/slow") and the title ("Remote" or "Slow") differ. The download test also sets an id of "42", which the other does not.

I want two small private helpers. The first takes an HttpHandler, creates the loopback server, registers it at "/", starts it and points the preference at it. It returns the server so the test can still read the port and stop it in its existing finally block. The second is a static factory that returns an Audio for a given URL and title. The id stays at the call site because only one test needs it. Starting the server inside the helper before writing the preference keeps the order the tests use today, so the activity never sees an address for a server that is not yet listening.

The code suggests another route: a JUnit rule or a field set up in @Before that owns the server. I'm not taking it. The handlers differ per test and close over per-test state, such as the latches in the back test and the received map and song bytes in the download test, so the handler has to be supplied from the test body anyway. A rule would also hide the teardown, which the tests now do explicitly in try/finally. A plain method that takes the handler keeps each test's control flow visible. The helper declares IOException because HttpServer.create throws it. The tests already declare throws Exception, so nothing changes for them.

Some edge cases need care. The download test still needs `base` for its URL and probably for its later assertions on the received paths, so it keeps computing it from server.getAddress().getPort(). The back test only needs the port once, so it can build the URL inline. The helper writes the preference with a trailing slash exactly as the tests did, so any request path the app derives from it stays the same. Because the helper now registers the handler and starts the server before the test reaches its try block, a failure in create or start happens before any finally would run. That was already true in the inline version.

For imports, I need HttpHandler alongside HttpServer, plus java.io.IOException for the helper's signature. The other imports the tests use stay in use inside the helper. In the same sweep, PhotoVideoExportTest carries a private findButton identical to the one in AdManagerTest. I'll make the AdManagerTest one public with a short doc comment, call it from PhotoVideoExportTest, and drop the copy along with its now-unused ViewGroup and Button imports.

No new test is needed because this is a refactor of test code. The check is that both remote-song tests still pass unchanged in behaviour. The download test should still see the song fetched and the adoption logged with "Sine"-free remote audio titled "Remote". The back test should still block on /slow, cancel on back and close. PhotoVideoExportTest should still click the rewarded ad's close button.